The help-chat screen for admins still talks to the backend over plain http, both when fetching the admin user id and the chat history and when sending help messages. Every backend request in the app should use https instead, so that no screen is left making cleartext calls.

Today admin_help_chat builds its requests from hard-coded http addresses. Two are the static url_send and url_grade fields, and one is the HttpPost created inline for the help-chat fetch. The same pattern of literal http URLs runs through many activities and the server test helper. So the fix is a sweep across the project, not a change to one screen. I could pull the base address into one shared constant, but the hosts, ports and paths differ from screen to screen. Rather than redesign that now, I keep each literal and change only its scheme.

The hosts, paths, ports such as 8080 and request parameters all stay as they are. The risk is on the server side. Each host needs to answer https on that same port with a certificate the device trusts, and that still needs checking. DefaultHttpClient should handle https URLs through its default scheme registry, but I should confirm that. Any URLs left in unseen files still need a look. A test should pin down that these requests go to https addresses.